Picking a model on the online booking screen should fetch that model's booking summary and fill in the price fields. Right now the listener passes the response to a handler that doesn't match the existing one or the summary's response type, so nothing is wired up.

When an item is picked, the listener sets the model text on `modelSpinner`. It reads `modelId` and `variantId` from `selectedModelInfo` and calls `getBookingSummary`. It then enqueues a `BookingSummaryCallback`. The handler that already holds the price-filling logic is `BookingSummaryResponseCallback`. That class is typed as `Callback<BookingPrice>`, while the summary call probably returns `BikeBooking`. So the listener names the wrong class, and the real handler has the wrong generic type. I will point the listener at `BookingSummaryResponseCallback`, update its comment to match, and retype that handler to `BikeBooking` in `onResponse` and `onFailure`. I prefer this to writing a second callback class, because that would duplicate the handling.

I still need to check two things. First, the `ApiService` signature for `getBookingSummary`. Second, whether `BikeBooking` has the getters that `onResponse` reads for the three price fields. The handler's behaviour does not change. A null body leaves the fields as they were, `onFailure` only logs, and only the unsuccessful branch shows a toast. A test should check three things: a successful response with a body fills the prices, a null body leaves them unchanged, and a failure raises no toast.